On the loyalty details screen, a member who holds a gift card sees the gift card balance, but no label says what that amount is. The slot next to the balance is always empty. Members with a gift card should see a localized "gift card" label beside the balance, so the figure makes sense. Members without one should see no label, as they do today.

In LoyaltyDetailsViewModelImpl, the view data built from the member passes the club name, the member level name, the mapped balance list and then a hard-coded null. After that comes the gift card balance, which is formatted through numberFormatHelper.convertCurrencyValue only when member.giftCard is true, and then the photo. The null sits where a label for that balance belongs, so the UI can show an amount with no caption. The view model has no way to reach localized text, because its constructor takes only repositories, services, app settings and the number formatter.

I'll inject the existing StringResources abstraction rather than a Context, which keeps the view model free of Android framework types and easy to test. The label uses the same member.giftCard condition as the balance, so the two always appear or vanish together. I still need to add a loyalty_details_gift_card string resource and look over any other translations the project has. Any place that builds this view model by hand, especially tests, needs the new constructor argument. Tests should check two cases. With giftCard true, the label comes from stringResources for that resource id. With giftCard false, both the label and the balance are null.